The replace-rule screens post events on LiveEventBus channels such as EDIT_RULE_ALL_RESULT, DELETE_RULE_ALL_RESULT and OPEN_RULE without stating what type each one carries. The posts need to state their payload types so they agree with the typed observers in the activity and build cleanly.

In ReplaceRuleFragment, the select-all handler posts a SeletionBean on EDIT_RULE_ALL_RESULT that holds the item count and the selected count. The delete handler removes each selected rule through viewModel and then posts a SeletionBean on DELETE_RULE_ALL_RESULT. openRule posts the ReplaceRule on OPEN_RULE. Every one of these calls LiveEventBus.get without a type argument. The activity observes DELETE_RULE_ALL_RESULT and OPEN_RULE through observeEvent with SeletionBean and ReplaceRule, so the untyped get probably fails type inference or produces an Observable of the wrong type.

The fix is to write the type parameter on each get call: SeletionBean for the two result channels and ReplaceRule for OPEN_RULE. I am doing this rather than casting, because an explicit type parameter keeps the poster and the observer tied to the same type. AllRuleFragment, ReadHistoryOpener and the activity's own posts need the same treatment. The test should check that a post on each channel reaches the matching typed observer with its payload intact.